The smart-add onboarding animation shows a growing coloured bar where the user's sentence should appear, so it never shows what smart add actually accepts. It should type out a real example phrase, one of the same localized examples the input panel already uses.

Right now smartAddAnimation computes a `typed` fraction from `v` and widens a 10dp accent pill up to 200dp across the panel. The real example sentences already exist as smartAddExamples in the input panel's file, but that function is private there. So I drop the private modifier and let the animation take `smartAddExamples()[1]`, the ChatGPT Plus line. Reusing it keeps the wording and the localization in one place, and I avoid copying strings into the animation.

Instead of mapping the text length onto `v`, I keep character and dot counters in remembered mutableIntStateOf values. A LaunchedEffect keyed on `v >= 1f` runs the typing job, with the `v >= 1f` check guarding inside it, so typing starts once the panel begins to appear. The text uses the primary text colour at 13sp, drawn inside the existing 240×64 surface. The text may overflow that box, so I need to check it. Whether the counters reset when the animation loops also still needs a look.